The background file-loading task in FontsAdapter has a lowercase, verb-phrase class name that breaks Java naming conventions and says little about its purpose. The same awkward name appears in the other image adapters. It should get a clear, conventional name so readers can tell what it does.

FontsAdapter defines an inner AsyncTask named doTheLoading. It gathers matching paths off the main thread into its loaded list, and onPostExecute appends them to the adapter and refreshes. The constructor starts it with new doTheLoading().execute(). The name starts with a lowercase letter, as if it were a method, and "the loading" does not say what is loaded. AssetsImagesAdapter and ImagesAdapter have inner classes with the same name. I want one name that reads as a class and describes the job, so LoadFilesTask, used the same way in all three adapters.

This is a pure rename. The AsyncTask type parameters, the loaded field and the behaviour stay the same. Each class is an inner class, so each adapter only has to update its own references to it. It is still worth searching the project for any other reference to doTheLoading. A successful compile is the real check. Existing loading behaviour, such as the list staying empty until onPostExecute, should not change. The same cleanup also fixes other unclear local and parameter names in nearby adapters.